In the AI practice step-3 screen, the fault-counting and report-upload code uses local names that say nothing about what they hold. `integer` holds a per-beat fault count, `time2` holds the practice duration to report, and `isOrig` records whether any section was added to the report. People reading or changing the upload logic have trouble following which value is sent and when a request goes out. The code should read clearly with meaningful local names, and it must behave exactly as it does now. The companion step-1 screen is getting the same clean-up.

In the fault callback, the current code looks up faultContentMap for a beat in two places and stores the result in a local named `integer`. The first is where it increments the count for a beat that has been seen before. The second is where it reads the count back to set each FaultContentBean's frequency. The name only says what type the value has. What the value means is "how many times this beat has come back with errors", so I'll call it `count` in both places.

In uploadlianxidata, `time2` starts as sumTime. It is then forced to 0 on the first upload, or reduced to sumTime minus whenfinishedTime when a finish time was recorded. Only if it is positive is it written as map1["practiceDuration"]. The map key already names the concept, so the local becomes `practiceDuration`. The existing comment that refers to "the time2 > 0 check" has to change as well, or it will point at a name that no longer exists. The inline Chinese comment on that map entry stays as it is.

`isOrig` is the flag that every section sets once it adds content. That covers the midi/tools block, the toolItemList block, the fault block when aiStep1ItemLists is non-empty, the unfamiliar-info block and the evaluation block. The final `if` tests it to decide whether insertElectronicReported is called at all. "Orig" suggests nothing about that role. `needUpload` describes it directly. I'll rename every assignment and the final check together, so that no site keeps the old name. A missed site would be a compile error, since the old local would no longer be declared, so the build itself catches that mistake.

I considered going further. I could fold the two faultContentMap lookups into a getOrDefault-style expression, or collapse the null checks with `?:`. I could also pull the duration calculation out into a helper. Each of those changes the shape of the code as well as its names, and it raises a question of whether the behaviour still matches. One case is the comment noting that every bean in a callback takes the frequency of the first error's beat. I want this to be a pure rename that a reviewer can check at a glance, so the expressions keep their existing `if (x == null) 1 else x` form. Restructuring can be proposed separately.

Edge cases are only about keeping the logic intact. The first upload must still send zero duration and leave electronicNumDTO out. The subtraction from whenfinishedTime and its reset to 0 must stay where they are. A call that adds no section must still send nothing. Because only identifiers change, none of these paths move. The public function name uploadlianxidata is also left alone, since other code probably calls it and that needs a look before any rename.

The step-1 activity is getting the same treatment: `midiIds` becomes `noteKey`, and `fives` and `ai` become fault-detail names. The two files should be reviewed together for consistency. For tests, any existing coverage of uploadlianxidata should pass unchanged. Worth pinning down if not already covered: an upload with nothing pending makes no request; a first upload omits practiceDuration; after a finished upload, the next non-first upload reports sumTime minus whenfinishedTime; and repeated errors on one beat produce incrementing frequency values.